MyInfo saves and restores the user's points in the inherited point2 field under the "point" preference key, so the restored user's point field stays at its default. Points should round-trip through the point field. The history screen should also know which history type, point or cash, to open with.

Right now save() writes point2 under the "point" key, and the restore path reads that key back into user.point2. A comment there even notes that the key holds point2 and not the inherited point field. Any code that reads point on MyInfo therefore probably sees the default instead of the stored balance. I'll make both sides use point, so the key finally matches the field it names. I'm not renaming the key, because values already stored under "point" should keep loading. Whatever still reads point2 on MyInfo, such as profile or history screens, needs a look and probably has to move to point.

I'm also adding a public historyType field that defaults to 0, where 0 means point and 1 means cash. The history screen can read it to pick its starting tab. It isn't persisted. A test should save a MyInfo with a known point value, restore it, and check that point comes back. It should also check that a fresh instance has historyType equal to 0.